In the block that attaches resources, the two boolean parameters of `drawModelElements` and `onClickModelAt` are named `showDevelopmentView` and `forceHidePorts`. Those names do not say what the flags mean. Sibling blocks (Seize, Release, TimeMeasureEnd, PlainTransfer) each give the same flags yet other names, such as `publicOnly`, `inspect` or `parametersHidden`, so readers of these overrides get misleading hints.

The flags should carry one accurate set of names across all blocks, with the explanatory comments to match. Drawing and click behaviour must stay exactly as it is.

Today `drawModelElements` passes its first flag to `super` and to `drawParameters`, `drawModeVariables` and `drawFunctions`. It passes its second flag only to `drawPorts`, and it always gives `super` `true` as the second argument. `onClickModelAt` works the same way. The first flag goes to every handler, the second goes only to `onClickPorts`, and `super` again gets `true`. The handlers run in a fixed order: parameters, mode variables, ports, then `super`. The current names suggest a "development view" and a "port hiding" switch, which does not describe how the flags are used. The sibling blocks disagree with each other as well.

I will rename the parameters to match the meaning used consistently in the other blocks. The first flag becomes `isExternalAnimator` in both methods. The second becomes `drawInAgentCoordinates` in `drawModelElements` and `computeDistanceToMouse` in `onClickModelAt`, because that flag has a different role when handling clicks than when drawing. I will update the comment that explains when the ports at (50,50) and (90,50) are skipped so it uses the new names.

This is a rename only. Every argument stays in the same position, including the hard-coded `true` passed to `super`. I am not changing logic here, because any behaviour change should be reviewed on its own. One thing still needs a separate look: this class calls `drawPorts` with the second flag before the first, while Seize, Release and the others call it with the first flag first. I am keeping that call exactly as it is.

Java parameter names are not part of the override signature, so subclasses and callers are not affected. A test should confirm that drawing and click resolution, including which handler claims the click first, behave the same as before.